The bridge has no common way to split a data type string like "DECIMAL(10, 2)" into its type name and its arguments (length, precision). Importers need that to map column types and sizes consistently. Plain types like "DATE" must still work, and any stray spaces should be dropped.

MIRBridgeLib already holds small text helpers, such as the one just above that formats a multiplicity like "0..n". The other changes add wrappers for Talend schemas and columns, and they will probably need to turn a written type into a name plus a length and precision. I want one static helper, so that each caller stops cutting strings its own way. It returns an array: the name first, then each argument with spaces trimmed. That keeps it generic for any number of arguments, and I don't need a class that fixes two fields.

Edge cases matter. With no '(' the result is just the trimmed name. If the ')' is missing, or comes before the '(', I read the arguments up to the end of the string rather than throwing. I use lastIndexOf for the ')' so that nested parentheses stay inside the arguments. "X()" gives an empty argument, because split returns one empty string. A test should pin down "DECIMAL(10, 2)", "DATE", "VARCHAR(20" and " INT ( 5 ) ". The method needs the java.util.List import.